The settings singleton's accessors have names that say nothing about what they hold. The server token is read through getCategory, the WAP links from update and promo notices through getSectionTitle and getSectionId, and persistence goes through save_settings. Callers such as the main menu read wrongly and are easy to misuse. The accessors should be named after what they actually store, and behaviour must not change.

In the main menu, the exit path calls SettingsStore.save_settings before showing the goodbye dialog. Case 11 looks at the last message's type: for type 10 it puts getSectionTitle into the text field, and for type 9 it puts getSectionId. The channel request sends getCategory as the "token" parameter. The tests show what these fields really hold. getCategory returns the account token ("f3a9c2"). getSectionTitle and getSectionId return the WAP links carried by type 10 and type 9 notices. So the names are simply wrong. I'm renaming across SettingsStore to getToken, getWapLink, getAltWapLink and save, plus the other fields: volume, registered, status, newsPackPrice, downloadPrice, accountInfo. I'm renaming rather than adding aliases so that no misleading names survive.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this screen, ArticleDetailScreen, ServiceXmlTest, and probably other callers of load_settings and the quality accessors, which I still need to search for. The body of save stays as it was, including the signed-byte volume and the trimmed account. The existing service-message test is the right check. It should still assert the same values through the new names: the token, status 2, the account text, and both WAP links by notice type. That confirms nothing moved between fields.